When saving or loading cached POIs, the file streams opened with openFileOutput and openFileInput stay open if something fails partway. This happens when constructing the object stream, when serializing or deserializing storage.pois, or when restoring the last location from prefs. Repeated failures can leak file descriptors in a long-running service. The underlying file stream should always be closed, whether the save or load succeeds or throws, and the existing behaviour on success should stay the same.

Right now both the save path and the load path open a FileOutputStream or FileInputStream and wrap it in an ObjectOutputStream or ObjectInputStream. They write or read storage.pois and then close both streams in sequence at the end. Any exception along the way jumps to the outer catch (Exception e) and skips the closes. That includes an IOException from the object stream constructor, a NotSerializableException, a ClassNotFoundException, or a ClassCastException on the List<POI> cast. The raw file stream is then never released. On the load side the same applies if setting the latitude or longitude throws. The leak is probably what needs fixing, not the error handling itself.

I'll keep the object stream work and its close() inside a try, and put fis.close() or fos.close() in a finally right after the file stream is opened. That way the descriptor is released on every path. I'm not restructuring into try-with-resources, because the project may target Android API levels where that isn't available, and a minimal try/finally keeps the existing outer catch and logging intact. Closing the wrapper already closes the underlying stream, and a second close on a file stream is harmless. If the object stream constructor throws, there is no wrapper to close, and the finally covers the file. The prefs writes and storage.active = true still run only after a successful close. A test should force a serialization or deserialization failure and check that the file stream gets closed.